In the VIP area list, scrolling to load more bumps the page number before the request runs. If that request fails, the page stays bumped, so the next load-more skips that page for good and users never see its items. A failed load-more should retry the same page.

Today the load-more listener on the SmartRefreshLayout increments `page` and then calls the request, and `onError` in the `TipRequestCallBack` only shows a toast. The increment happens before we know whether the fetch succeeded, and nothing reverses it on failure. After an error the next scroll asks for the following page, and the failed page's items are lost. The comment above the listener even records this as current behaviour.

I could move the increment into `onSuccess`, but the request probably reads `page` when it is built, so the listener has to bump it first. Rolling it back in `onError` is the smallest fix. I guard it with `page > 1` so that a failed first load or refresh never pushes the page below 1. HomeFragment's recommend list has the same flaw and gets the same rollback, and both listener comments need updating. A test should make a page-2 request fail and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves it at 1.